StartPdfDownloadPresenter can only be built by hand, with its StartAndMonitorPdfDownload and DocumentModelMapper passed in. It should instead be obtainable from the dependency-injection graph, like the other presenters and mappers are becoming. That way, callers stop wiring its collaborators themselves.

Right now StartPdfDownloadPresenter has a plain primary constructor taking a StartAndMonitorPdfDownload and a DocumentModelMapper. Whoever needs it has to build both arguments and call the constructor directly, and an injector cannot create it. The same pattern is being converted across the presentation layer. AllDocumentsPresenter, MyDocumentsPresenter, FolderDocumentsPresenter, DocumentDetailsPresenter, CollectionDocumentsPresenter, DocumentModelMapper and ViewModelFactory all get a javax.inject @Inject constructor. This presenter should follow suit. Annotating the constructor is the smallest step, and it avoids writing a provider method for each class in a module. The parameters and behaviour stay exactly as they are.

DocumentModelMapper becomes injectable in this same effort. StartAndMonitorPdfDownload must also be resolvable from the graph, and I still need to check whether it has an injectable constructor or a binding. Any place that currently calls the constructor by hand probably needs to switch to injection. A useful test is a component build that resolves StartPdfDownloadPresenter with both dependencies supplied.